The MessagesTest comments refer to behaviours by internal codes such as J39, J40 and J41. These codes mean nothing to anyone without the matching spec list, which makes the test hard to follow. The comments should describe the behaviour in words instead.

The class Javadoc on MessagesTest names three areas by number: J39 for system and refund messages, J40 for opening a message, and J41 for user comments. An inline comment over the comment-tab checks starts with "J41 tabs". A reader has to find out elsewhere what these numbers stand for. The plain-language part of each comment already says what is covered, so I can drop the codes and keep the rest. That means the Javadoc lists the three areas by name, and the inline comment begins with "Comment tabs". The Chinese UI strings such as 全部 and 未回复 stay as they are, because they match the labels on screen.

No behaviour changes. The assertions, the click on ll_all_comment and the waitFor conditions all stay the same. Other test files probably carry the same style of codes and should get the same cleanup so the naming stays consistent. This test file needs no new test, since only comments change.